The client setup for our backend calls is hard to read and maintain. It chains builder methods with unclear one-letter names, and it depends on in-house wrappers for request logging, the Rx call adapter and the String and default response converters, which duplicate what the standard OkHttp and Retrofit libraries already provide. I want this setup written against the standard library API so anyone can read and change it. Behaviour must stay the same: 15000 ms timeouts, body logging in debug builds, the request interceptor only on its own client, String results where the endpoints expect them, and JSON beans everywhere else.

Today the class builds its Retrofit instances in a static initializer. Two OkHttpClients come from builder chains written as d(15000, ms), a(...) and n(15000, ms). In debug builds a logger is added, with its level set through logger.c(Level.BODY), and only okHttpClient0 also gets a RequestInterceptor. On top of these, defaultClient uses DefaultConverterFactory, adapterClient and interceptedClient use StringConverterFactory, and all three use RxCallAdapterFactory. initPlainClient builds a fourth instance with the String converter. Unless AllowProxy is set, or the app is in debug or test mode, that client gets Proxy.NO_PROXY. The one-letter calls are unclear, and the factories and logger come from our own lib packages rather than the libraries they wrap.

The fix is to use the standard names throughout. The logger becomes okhttp3.logging.HttpLoggingInterceptor, with setLevel(BODY). The builder calls become connectTimeout, readTimeout and addInterceptor. On the Retrofit side they become addConverterFactory and addCallAdapterFactory, with RxJavaCallAdapterFactory, GsonConverterFactory and ScalarsConverterFactory. I read d as the connect timeout and n as the read timeout, because of where they sit in every chain. Both get 15000, so a swap would not change behaviour anyway. I considered keeping the wrapper classes and only renaming their calls. That keeps a private layer that does nothing the libraries don't already do, and every reader would still have to look inside it.

The order of interceptors matters, so I keep it: the logger stays before RequestInterceptor on okHttpClient0, exactly as now. That means logs still won't include whatever RequestInterceptor adds, which matches current behaviour. defaultClient and adapterClient still share one OkHttpClient and differ only in their converter.

The main edge case is converters. ScalarsConverterFactory covers the String returns in ApiService, and a ResponseBody return goes through Retrofit's built-in handling, so it needs no converter. GsonConverterFactory replaces DefaultConverterFactory on defaultClient. I still need to confirm that the old default converter was JSON-based and named fields the same way. The Gson beans that are arriving, such as OtaInfo and CosTemporaryKey, use their field names as JSON keys, so a plain Gson instance should match. Two things stay as they are: the static initializer still calls initPlainClient, so SharedPrefs must be readable whenever the class is first touched, and the NO_PROXY condition does not change.

Other code has to move with this. ApiService must switch from its one-letter annotations to @FormUrlEncoded, @POST, @GET, @QueryMap, @FieldMap and @Url, and rx.Observable replaces the unclear Rx type. The build probably needs the logging-interceptor, converter-gson, converter-scalars and adapter-rxjava artifacts, which still needs a look. I also need to check that no other class imports the old wrapper factories or the old logger. The file's header comment should name the new factories.

A test should pin down the configuration, not just that the code compiles. For each client, connectTimeoutMillis and readTimeoutMillis should both be 15000. In debug, the logger should come first and RequestInterceptor second on the intercepted client only. defaultClient should carry the Gson converter, the other three the scalars converter, and all four the RxJava call adapter. When AllowProxy is false outside debug and test mode, the plain client's proxy should be NO_PROXY. I would also run a mock-server round trip: a String endpoint through adapterClient should return the raw body, and a bean endpoint through defaultClient should fill OtaInfo's fields.